In this class, and in several sibling classes with the same structure, the `case 2` branch of each switch-based dispatch method opens a braced block. Inside it, a local `Object[] objects` is declared only so it can be passed once to `a(...)`. The pattern repeats a dozen times in this file. It adds noise and nesting, and different files lay it out in slightly different ways. I want every `case 2` branch written as a single direct return that passes the array inline. Behaviour must not change: same arguments, same order, same elements.

Each nested class here has a method that switches on an integer. Case 0 returns `(byte) 1`, case 1 returns null, case 3 constructs a new instance, and case 2 builds an `Object[]` and returns `a(field, "", objects)`. To do this, case 2 opens a brace-delimited block, declares `objects` with an array initializer, and returns. The block exists only because a local variable declaration inside a switch case needs its own scope, or else the name `objects` would clash across cases or be reachable from other labels. Nothing else reads the variable. It is a temporary with one use.

The fix is to drop both the temporary and the block. Each case 2 becomes `return a(x, "", new Object[]{...});` with the same elements in the same order. An array creation expression evaluates its elements left to right, just as the initializer did. So calls embedded in the array, such as `com.google.android.m4b.maps.bw.b.b()`, `m.b()`, `p.b()`, `com.google.android.m4b.maps.bw.h.b()` and `com.google.android.m4b.maps.bw.e.b()`, still run in the same order and still run before `a` is entered. The first argument stays whichever field each case used before (`t`, `h`, `d`, `f`, `n`, `g`, `p`, `e`), and the second stays `""`.

I considered other routes. I could have left the blocks and only normalised indentation. I could also have pulled the arrays out into static final fields. Static fields would change when the `.b()` calls run, moving them to class initialisation instead of first dispatch. That risks initialisation-order problems between these mutually referencing classes, so I am not doing it. An inline array keeps the evaluation timing the same and removes the scope problem, because no local is declared. I am also keeping the explicit `new Object[]{...}` rather than relying on varargs. I have not checked whether `a` is declared with varargs or takes an `Object[]` parameter, and the explicit form compiles either way and leaves overload resolution unchanged.

Edge cases to watch: some arrays are long and need wrapping. The cases with many entries, for example the one with `a_2.class`, `com.google.android.m4b.maps.bw.b.b()` and `m.b()`, or the one with `com.google.android.m4b.maps.bw.a.d.class` and `j.class`, need careful continuation lines so no element is dropped or reordered. Some switches are nested one level deeper, such as the inner classes returning `new h.b()` and `new a_2.b()`. Their indentation has to follow the surrounding code. I also need to count the `""` entries exactly, since a miscount would silently shift every later element.

The same pattern appears in the sibling classes: another class `a` in the `bv` package, the class `n`, another `a`, and `ax`. Some of those also set a byte field from `arg` in case 1. Their case 2 branches should be converted the same way so the codebase is consistent, while their other cases stay as they are. The edit is purely syntactic, but I still need to confirm that each one compiles.

For testing, the existing behaviour is what needs pinning down. For each message class, the case 2 path should return the same object as before. A useful check is to invoke case 2 for every class and compare the resulting schema or info object, or its serialised round-trip, against a baseline taken before the edit. A round-trip of a populated instance through the generated parsing path would catch any misordered or missing array element.